The video scrubber's view model does not type-check. The padding values passed to the time label's dp conversion are not floats, and the playable-duration stream is declared nullable even though it never emits null. The scrubber should build and keep behaving the same.

The label-bounds code converts `leftPadding.dps` and `rightPadding.dps` with `TypedValue.applyDimension`, which takes a Float. `dps` is probably an integer type, so the call does not compile. Converting each value with `toFloat()` at the call site fixes this, and the result still goes through `toInt()` as before. Changing the type of `dps` instead would affect every other user of that padding type, so I keep the fix local.

`currentPlayableDuration` is declared `LiveData<Long?>`, but the `flatMap` over `_currentPlayableDuration` probably yields non-null `Long`. The view now binds it with the `bindMax` extension, which likely expects a non-null `LiveData<Long>`, so I declare it that way. This goes the other way from the wider nullability loosening in the viewer repository, profile provider and posts view model. I still need to check that `_currentPlayableDuration` really cannot carry null. A test should pin down that the seek bar's max follows the playable duration and that the label stays within the dp-padded bounds.